The use-case factory classes in app.di2 don't build against the real Dagger and javax.inject APIs. They import a Provider type from a non-standard package, call an unclear Preconditions.e helper, and don't import UseCaseModule from its actual package. They should compile cleanly against the standard libraries.

BipUseCaseFactory implements dagger.internal.Factory<ClearWalletUseCase>, but it imports Provider from a bare inject package. Its static provideBipUseCase wraps the module result in Preconditions.e. That short name isn't part of dagger.internal.Preconditions, so the class won't compile against the real Dagger artifact. UseCaseModule is also used without an import. Since it lives in di and not app.di2, that reference fails as well. The sibling factories have the same faults under different package names (app.inject.Provider, inject.Provider, even uf.a_2), so this is a sweep across the package, not a single-file fix.

I'll import di.UseCaseModule, switch to javax.inject.Provider, and call Preconditions.checkNotNullFromProvides. That is the method Dagger's generated code uses for @Provides results, and it keeps the null-check semantics rather than dropping the guard. Writing a local shim for Provider or for e would only hide the mismatch. A test should pin down that provideBipUseCase returns the module's instance and throws when the module returns null.